Service lookups through ServiceFactory.getService across the operation and validator classes are wrapped in explicit casts to the very type they request. The casts are redundant noise and can trigger compiler or IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In DispatchBatchDiscardOp, the DispBatchDomainService and WaitDispApplicationService fields are initialised with ServiceFactory.getService(X.class), and the result is cast back to X. The same pattern repeats in DispBatchOp, DispatchCompleteOp, AppRemCompleteOp, DemRecPreCompleteOp, AppRemRegDarkPosOp, DemrecStatusValidator and probably more classes. Dropping the cast only compiles if getService is generic and returns the type of the class argument, so I need to confirm its signature before relying on that. If it instead returns Object or some broader interface, removing the casts would break the build.

The fix is purely syntactic: delete each cast and keep the field types, modifiers and initialisation timing exactly as they are. Static fields stay static, and instance fields in this class stay instance fields. I could also use the sweep to consolidate duplicates, such as the two AppRemRegQueryService fields in AppRemCompleteOp. I will leave that alone so the change stays mechanical. No new test is needed. A clean compile across all touched modules is the real check, and existing operation tests should still pass.